Two problems on the exercise logging screen need fixing. First, after the fragment is restored from saved state (for example after a rotation or process recreation), the exercise pager no longer shows the exercises at the saved position. Users should land back on the page they were viewing. Second, tapping the favorite toggle and then swiping to another exercise before the request finishes can mark or unmark the wrong exercise if the request fails or completes. The favorite state should always apply to the exercise that was tapped.

In onActivityCreated, the restore branch only reads "position" back from savedInstanceState, defaulting to -2. It never attaches the adapter or the page change listener to viewPager. Only the fresh-start branch finds the initial page, matching by identity against exerciseForm. So after a restore the pager is empty, and page changes are not tracked. I want the restore branch to set the adapter, add this fragment as the OnPageChangeListener, and call setCurrentItem with the saved position. I will keep the identity search for the fresh-start path only, because after a restore the saved index is the reliable source. If the stored value is the -2 default, setCurrentItem gets a negative index. I need to check what the pager does with that, and whether adapter is already built by this point in a restored lifecycle.

The favorite toggle updates favorites optimistically. The delete fail callback and the create done and fail callbacks all read exerciseForm.getExerciseId() when they run. Because exerciseForm is a field that follows the current page, a swipe before the response arrives sends the restore, put or remove to the newly shown exercise's id. The fix is to read the id into a final local when the user taps, and have each callback use it. The removal done before the request can keep reading exerciseForm, since it runs synchronously. The favorite object itself is already captured per tap, so only the id needs this treatment.

A test should rotate the screen or recreate the fragment on a non-zero page and assert the same page is shown and that swipes still update the state. A second test should toggle a favorite, change page, fail the request, and assert the map changed only for the original exercise's id.